Rounding helpers in NumberUtils produce surprising results for ordinary decimal inputs. Rounding 2.675 to two places HALF_UP gives 2.67 instead of 2.68. Rounding 1.1 to one place with ROUND_UP gives something other than 1.1, because the double's binary value sits a hair above 1.1. Users see these values in the UI. Rounding should follow the number as it is written in decimal, so that these cases come out as 2.68 and 1.1.

Today roundDouble, roundDoubleString and roundOneDecimal all build the BigDecimal with the Double constructor. That constructor keeps the exact binary expansion of the double. So 2.675 becomes a value just under 2.675, and HALF_UP then drops it to 2.67. With 1.1 the stored value is just above 1.1, so ROUND_UP at scale 1 bumps it to 1.2. The problem is not the rounding mode but the starting value. BigDecimal.valueOf goes through the double's shortest decimal string, which is the number a person typed or read. Switching to it in all three places fixes the rounding without touching the signatures.

The file already suggests a string path, since roundTwoDecimals takes a String and uses the String constructor. But roundDoubleString parses to Double first, so passing the text straight to the BigDecimal constructor would be the tighter fix there. For now I keep parsing to Double so the NumberFormatException behaviour stays as it is, and use valueOf for consistency. The comments need updating to match. Tests should check that roundDouble(2.675, 2, HALF_UP) gives 2.68, that roundOneDecimal(1.1) gives 1.1, that 1.21 gives 1.3 and -1.21 gives -1.3, and that roundDoubleString still throws on non-numeric text.